Several listener and adapter callback overrides in the competition screen still use meaningless parameter names like arg0. This makes the code harder to read and review, since the name says nothing about what the value is. Each of these parameters should carry a name that says what it holds, such as the scroll state or the clicked view. Behaviour must not change.

The activity overrides several framework callbacks whose single parameter is named arg0. These are onPageScrollStateChanged on the page-change listener, the two onClick handlers for the new-turnpoint and delete-turnpoints buttons, and finishUpdate and startUpdate in the pager adapter. None of these bodies reads the parameter. The page-scroll and adapter methods are empty, and the click handlers work from the activity and the database instead. So a rename only touches the signatures. I pick the names the framework documentation uses, except for the click handlers: state for the scroll state, which the nearby comment already describes with SCROLL_STATE_IDLE and the others; view for the clicked view, where the documentation uses v; and container for the adapter update hooks. Matching the framework keeps the names predictable for anyone who compares them with the base class.

Parameter names are not part of a Java method signature for overriding, so the @Override annotations still resolve and nothing is called differently. The one thing to check is that the new name does not shadow something a body uses. The click handlers already use a local v from the enclosing scope, and naming the parameter view rather than v avoids that clash. The spinner's onNothingSelected in the companion utility class gets the same kind of rename, to parent. No test can tell the difference, so a clean compile is the real check.